The list screens built on the pull-to-refresh list still cast everything they read from it by hand: the inner list view to ListView, and items from the adapters back to TopicableInfo, Comment and similar types. The list widget and adapters should be usable with their real types, so that these screens read cleanly and a wrong type shows up at compile time instead of as a crash. Header offsets, taps and paging must behave exactly as they do today.

In TopicablesActivity, every use of listView.getRefreshableView() before getHeaderViewsCount, addHeaderView or smoothScrollToPosition is cast to ListView. The item-click handler casts adapter.getItem(position) to TopicableInfo. getLastItemId casts adapter.getLastItem() to reach its id. The casts are needed only because the refreshable view and the adapter items are probably exposed through untyped or base-typed signatures. Once the list widget is parameterized on ListView and the adapter on its item type, the casts are redundant. They also hide mistakes, because a wrong cast only fails at runtime.

I remove the casts at the call sites and don't keep them as a safety net. With typed APIs they only add noise and warnings, and dropping them lets the compiler check the types. The logic must stay exactly as it is. The click handler still subtracts getHeaderViewsCount() from the position and returns on a negative result, so taps on the header open nothing. The null checks on the item and on item.topicable are unchanged. getLastItemId still returns 0 when the adapter is null or empty, which asks for the first page. The (ViewGroup) cast passed to inflate is harmless and I leave it. I also need to check whether the ListView import is still used.

The same pattern appears in CommentsMoreReplyActivity, GoodDetailActivity, PostsFragment, GoodsFragment and TrialsActivity, and I change them all the same way. A test should pin down three things: a tap at list position 0 with one header does nothing, a tap just past the headers opens adapter item 0, and the paging cursor is 0 for an empty adapter and equals the last item's id otherwise.